The incoming-file offer dialog in NetResPage works correctly, but its two callback classes have swapped names. The class wired to the agree button, which queues the receive, is called RejectCallback. The class wired to the reject button is called AgreeCallback. Comments in NetResPage and in the FlashControl test have to warn readers about the inversion, and anyone skimming the code can misread which button does what. The classes should have names that say what they do, and the comments that refer to them should match. The dialog's behaviour must stay exactly as it is.

In handleMessage, when the app is idle or auto-receive is off, NetResPage builds a FlashAlertDialog. It passes setAgreeCallback a RejectCallback and setRejectCallback an AgreeCallback. RejectCallback's own doc says it builds a RecvFileInfo into the FlaShare folder on external storage, so it is really the accept action. AgreeCallback is documented as the dialog's reject action, passing the sender host and packet number to FileShareHandler. The wiring is right and only the names are backwards. The comment above the dialog exists partly to explain that mismatch, and the auto-receive branch's comment compares itself to "RejectCallback" as well.

I could swap the two names, but then a reader who remembers the old names would see AgreeCallback doing the opposite of what it did before, which is even more confusing. Fresh names that describe the offer action avoid that. I'll use AcceptOfferCallback for the class that queues the receive and DeclineOfferCallback for the other. Each class keeps its constructor signature of (NetResPage, IPMEvent) and its body, so only the declaration, the constructor name and the two instantiations change.

The dialog call site still hands the new AcceptOfferCallback to setAgreeCallback and the new DeclineOfferCallback to setRejectCallback, so the button behaviour stays the same. I'll rewrite the comments so the dialog comment names the new classes and the auto-receive comment says its path and RecvFileInfo arguments match AcceptOfferCallback. The FlashControlTest javadoc on accept() refers to RejectCallback, so it needs the same fix. No test logic should change. The existing test that accepts an offer and checks the queued receive is what pins this down, and it should pass untouched. Any other references to the old class names still need a search before I finish.